Several list adapters cast the result of helper.getView(...) to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant and clutter the bind code. The casts should go, with view lookups reading cleanly and behaviour left unchanged, so the adapters stay easier to read and maintain.

In ExchangeOrderAdapter the convert method fetches the status label and the button through helper.getView and casts each result to TextView. The holder's getView is probably a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing, and the IDE likely flags it as redundant. The same pattern turns up in AdapterCleanType, AdapterSign, AdapterSheQu and AdapterUserComment, and probably in other adapters too. I'll drop the cast wherever the declared local type already says which view is wanted.

This is purely cosmetic. The inferred type matches the cast that was there, so any wrong-type lookup would still fail at runtime as it does now. Nothing else in convert changes: the button click listener, the status text and the paint-flag handling all stay as they are. I'll still check the remaining adapters for the same cast so the cleanup is consistent. There is no new behaviour to test. A compile plus the existing screens rendering as before is enough.